The tips screen fragment does not build. Its location-permission flow, its link to the "make money" instructions page and its birthday-save call all use method names that the permission library, the web page activity and the lifecycle-disposal helper do not actually expose, so the compiler rejects them. I want the fragment to compile and behave as intended again. Tapping the location option should request location permission and hide the location tip once it is granted. The instructions link should open the web page. Saving a birthday should be cleaned up when the fragment is destroyed.

Right now the location click handler chains AndPermission calls through `.a()`, `.a { }`, `.b { }` and `.P_()`. These names are unclear and do not match the AndPermission runtime API. The instructions link calls `UrlActivity.launch`, and the birthday update imports and calls `autoDisposable`. The fix is to call each library by its real names. For permissions that is `runtime()`, `permission(...)`, `onGranted`, `onDenied`, `rationale(...)` and `start()`. The web page becomes `UrlActivity.start`, and the Kotlin lifecycle extension becomes `autoDispose(this, Lifecycle.Event.ON_DESTROY)`. The `UrlActivity` entry point and the AutoDispose extension name the project's version provides still need a look.

I am also changing `AndPermission.with(this)` to `AndPermission.with(mActivity)`. Passing the fragment depends on AndPermission having an overload that fits this fragment type, which probably does not hold here. The base fragment sets `mActivity` in `onAttach`, so it is there whenever a click can happen, and the activity overload avoids any doubt about which overload gets picked. The grant and deny bodies keep their current behaviour: granting hides `tvLocTips`, and denying calls `showNotificationDialog()`. The rationale stays `PermissionRationale`.

The main check is that the fragment compiles. After that, a test or manual pass should confirm three things. Granting location permission hides the tip. The instructions tap opens the web page with the URL from `WebConstants.getFullWebMDomain`. The birthday update's subscription ends at `ON_DESTROY` and still delivers to `SocialEditConsumer`.